The method edit part is out of step with the edit-model queries that the rest of the diagram code is moving to. The classifier part now keys off the model's display name, for example. The method part should follow suit. Direct editing should be refused for read-only, immovable or locked methods. The inline editor should open with the method's display name. Selectable methods should keep their figure on refresh instead of being redrawn by the figure provider.

Today `onDirectEdit` bails out when the `MethodEditModel` is read-only, not editable, or locked. Otherwise it opens a `LabelDirectEditManager` seeded with `getDirectEditValue()`. `refreshVisuals` returns early for customized models and only hands the others to `UMLPreferences.getFigureProvider().refreshMethodFigure`. The neighbouring classifier part now reads `getDisplayName()` and decides name editability from `isExpanded()`. The method part still relies on `isEditable`, `getDirectEditValue` and `isCustomized`. It probably needs to move onto the same vocabulary: `isMovable`, `getDisplayName` and `isSelectable`. I'll keep the control flow as it is and change only the queries, updating the two comments so they describe the new conditions. I considered keeping the old queries alongside the new ones. I decided against it because that would leave two sources of truth for the same decision.

These are semantic shifts, not pure renames. A method that is movable but was previously flagged non-editable will now get an editor. A selectable method that was not customized will no longer be redrawn. I need to check that `isSelectable` and `isMovable` really carry the intended meaning on `MethodEditModel`.

Tests should pin three things:
- No editor opens for an immovable or locked method.
- The editor's initial text equals `getDisplayName()`.
- `refreshMethodFigure` is not called for selectable models but is called otherwise.